Filters saved in the explore drawer (year range and rating range) break once they are read back later, for example after MainActivity starts again. The stored years and ratings should come back as the same whole-number years and decimal ratings, so a saved filter stays applied and displayed correctly.

Today `years` and `rating` in FiltersManager call `Hawk.get(alias, default)` and trust the result to be `Pair<Int, Int>` or `Pair<Float, Float>`. That holds only while nothing is stored and the default comes back. Once `updateYears` or `updateRating` has put a Pair, Hawk goes through Gson, and Gson turns the generic Pair's fields into Double. Because of erasure the cast does not fail at the getter. It fails later, where an Int or Float is read out of the pair. I'll read both values as `Pair<Number, Number>` and convert each side with `toInt()` or `toFloat()`. That covers the stored Doubles and the typed default alike, without adding a custom Gson adapter or changing how the values are stored.

The edit fields should then read "2010" and "7.0", not "2010.0". Probably the formatting binding also needs a look so it handles format strings. A Robolectric test should save a filter, start MainActivity again, and check the field texts, the active filter icon and the active genres. It should also check that reset brings back the defaults and that switching profile still completes.